Today a pubId is cached per login token, and the test stub keys pubIds by token. A user who signs in again gets a new token, and the old token's cached entry is left behind. We want one pubId per user, cached under the current token, with any earlier entry dropped on a new sign-in. The invite-claim flow must also work while MainActivity is stopped under the sign-in screen, and the tests should model that lifecycle faithfully.

The invite-claim test registers the stub pubId under "inviter-token", which only works while the stub keys pubIds by token. The stub now keys them by user, so it becomes "inviter". The test also drives MainActivity unrealistically. It builds DangLoginActivity on top while MainActivity stays resumed, then tears the login screen down without ever bringing main back. On a device, the sign-in screen covers MainActivity, which pauses, saves its instance state and stops. The foreground event then has to show TakePrizeDialog on an activity that has saved its state. A plain DialogFragment.show commit would probably throw there, which is why the dialog overrides show to commit allowing state loss.

So I pause main before building the login activity and save its state and stop it after. The clipboard link and foreground event are then handled while main is stopped. When the login finishes I pause it, restart, start and resume main, and only then stop and destroy login, which matches the real ordering. The test should pin down three things: login is finishing, a TakePrizeDialog is found under the "" tag even though state was saved, and tapping "领取奖励" still leads to a claim after sign-in.